Scrolling through the album list keeps firing page requests. Each scroll event near the bottom bumps the page number, so one swipe can skip ahead several pages before any reply arrives. Requests also continue past the last page. Binding the list's footer row asks for the current page again, which duplicates entries. The list should load one next page at a time, in order, and stop once the last page is reached. If a page request fails, scrolling down again should retry that same page instead of skipping it.

Right now two places trigger loading. The scroll listener increments pageNumber and calls loadAlbums whenever findLastVisibleItemPosition is at or beyond getItemCount minus 5. That check runs on every scroll event in that range, so pageNumber can advance several times with requests still in flight. The adapter's footer branch calls loadAlbums without touching pageNumber, so it re-requests the current page. Neither path looks at pageTotal, even though the success callback stores it. Because a page-0 reply replaces the list and later pages append, overlapping requests are not just wasteful, they corrupt the list.

I'll send both triggers through one guarded helper. It returns early if a load is already running or if pageNumber + 1 is at least pageTotal. Otherwise it sets a loadingMore flag, increments pageNumber, and calls loadAlbums. pageTotal starts at 1, so before the first reply no next page is requested, and that is what I want. The other option is to debounce only the scroll listener, but that would leave the footer's duplicate request in place. A single gate covers both triggers. The refresh path that resets to page 0 keeps calling loadAlbums directly, so pull-to-refresh is not blocked by the flag.

The flag has to clear in onGetDatas and in onRequestFailedOpt. On failure I also decrement pageNumber when it is above 0, so the next trigger retries the page that failed. One gap remains. A refresh that starts while a next-page load is running shares the same flag and pageNumber, and I should check how that interleaves. The footer comment about imageAdapter possibly being null is a separate problem that this change does not touch. A test should pin down three things. Many scroll events before a reply produce exactly one request for the next page. No request goes out once pageNumber + 1 reaches pageTotal. After a failure, the next trigger asks for the same page again.